When I tap the Alipay option in the support dialog on a device that doesn't have the payment app installed, the app crashes. Tapping it should do nothing harmful in that case: the dialog stays usable and the user can pick another way to support, such as saving the QR code.

Right now the click handler in SupportDialogFragment builds alipayIntent with an action, a fixed package and a data URI, then calls startActivity on it with nothing around the call. When that package isn't installed, nothing resolves the intent, startActivity throws ActivityNotFoundException, and it escapes the click listener and takes the process down. Because the intent is pinned to one package, there is no chooser or fallback to catch this.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing beyond a comment noting that the payment app is absent. I could check resolveActivity first, but that depends on package visibility on newer Android versions, so catching the exception covers every case. It also leaves the intent construction and the QR-code saving branch unchanged. A test should tap the Alipay option on a device without that app and confirm the fragment survives, with no activity launched.